The live room screen has several robustness problems. Leaving the room can crash in onDestroy when the broadcast receivers were never registered. Opening the grid menu more than once shows every entry repeatedly. Opening the gift panel can crash while the gift list is still unloaded. After a failed magic request, or when the user is not on a mic, the magic feature stays stuck in its "showing" state and cannot be used again. A hat-related result is also always thrown away. The screen should survive these paths and recover cleanly, because users hit them in normal use.

In onDestroy the activity unregisters closeLiveReceiver and mOptionReciver with no condition. If the activity is torn down before those receivers are set up, unregisterReceiver throws. I'll guard both calls on mOptionReciver being non-null, on the assumption that the two receivers are registered together. That pairing still needs checking where they are created. If closeLiveReceiver can be registered on its own, it needs its own null check. The Log.e call near the gift-sending check reads mGiftList.size() three lines before the code that tests mGiftList for null. That makes the later null check pointless, so the log needs a null-tolerant size that reports 0.

setupGridMenu creates a new GridMenuFragment but only appends to the existing menus list. Its own comment admits that a second call duplicates the items. I could guard the call site so setup runs only once. Clearing menus at the start of the method is simpler and keeps re-entry harmless, and the comment should then say the menu is rebuilt. In the hat-handling branch, getHatBoy is set to null unconditionally after the if/else, which wipes out the value the if branch just kept. Only the else branch should clear it, so that stray assignment goes.

isMagiceShow is set to true after a magic play, whatever happens. The request callbacks never reset it on onError or on a non-success response, so the flag stays latched. I'll clear it in both failure paths. At the point where it is set, I'll tie it to whether the current account holds a mic, via getMicItemByAccount(DemoCache.getAccount()) != null. That way a user who is not on a mic doesn't latch the flag. This probably matters because other code gates on isMagiceShow. I should check what reads it, to be sure that setting false there has no side effects.

Tests should cover these cases: destroying the activity before the receivers are registered; calling setupGridMenu twice and getting a single set of entries; opening the gift flow with a null mGiftList without crashing; isMagiceShow going back to false after a request error or failure response; and isMagiceShow staying false when the user has no mic item.